The popup's paged notification list does not fit together. The factory's create method takes a different notification type than the row it builds, and the base type it uses is not resolved from its real package. The factory should take the notification type each row holds, so the rows it builds can be read correctly.

Today `PathContentFactory.create` takes a `NotificationEntry` and passes it straight into the `PathContentItem` constructor. That constructor stores a `NotificationItem` as its `entry`, so the two types do not line up. `PackageInfoBase` also lives in the `launcher` package rather than `app.launcher`, so the factory needs an explicit import. I could convert an entry into an item inside `create`. But the factory only forwards its per-call arguments, followed by its four stored values. The simpler fix is to change the parameter type and let callers pass the `NotificationItem` directly. Every caller of `create` then needs a look to confirm it already holds a `NotificationItem`.

`PagingPresenter` has to change with this. It casts every element of the list to the row type, so the list must hold only `PathContentItem`. With exactly one item it takes `state.replyAction` as the load target, and with any other size it clears the target. A test should check that `create` puts the arguments in order: the per-call ones first, then `pathGroup`, `strokeStyle`, `transform` and `layer`. It should also check that a single-item list yields that item's `replyAction`.